The palette's tool buttons are wired inconsistently: each tool has its own class carrying its own button code, so tools behave differently and adding one means copying boilerplate. Every palette button should simply hand its command to the running project's main window, taking its label and icon from that same command. The palette panel also needs to follow the renamed panel and registry methods so the project still compiles.

Right now ToolPalettePanel overrides buildControls and calls it from its constructor. It fills three rows by constructing one class per tool, including TextTool and ArrowTool, and when BasePanel.getFlowState() is non-zero it passes a four-slot Registry2 array to Registry2.registerAll. I am moving all palette tools onto one shared toggle-button type. It takes a command string, uses it as the message key for the label and as the icon base name, and on press calls Project2.handleCommand with it. If there is no project it logs a warning and does nothing. Rect, Ellipse, Zoom, Pan and the others become thin subclasses that just supply their command. Text and arrow get nothing beyond the command, so I build the shared type directly with its TEXT and ARROW constants instead of keeping two more one-line classes.

In the same pass the base panel hook becomes build and the registry method becomes setEntries, so the override, the constructor call and the flow-state branch must use those names. The row layout, the ToolMenu and the true return stay as they are. ToolbarView, BuildTool and the rest of the second row still need a look, to check they fit the new row type. A test should check that pressing the text button sends "tool.text" and the arrow button sends "tool.arrow" to handleCommand. It should also check that a press with no project only logs, and that build still produces three ToolRows.